Analytics code across the app builds its single-entry parameter maps through an unclear helper, `c_2.q`, reached via the Compose runtime package. This ties analytics tracking to a UI runtime internal and hides what the call does. Event context and properties should be built with the standard Kotlin map construction, and every tracked event should keep the same keys and values.

Today each tracking call here, for example the mental-tests exit click, the refresh_test_answer click and the content go_back click, builds its context or properties with `androidx.compose.runtime.c_2.q(key, value)`. From how it is used, it probably returns a single-entry `Map<String, String>` that is passed to `AnalyticsEvent`. The name says nothing about that, and analytics logic has no reason to reach into the Compose runtime for a map. I want to replace each call with `kotlin.collections.mapOf(key to value)`. That is the plain single-pair form, and it keeps the same key strings ("test_name", "answer", "screen_name"). I do not want to add a local helper, because the standard function already says exactly what is meant.

The same pattern shows up in many analytics sites, including ExploreActions, the screen-view trackers, VideoScreenViewTracker and DispatchingAction. So I will sweep all of them and drop the `c_2` imports that are no longer used. One thing still needs a look: whether anything relied on the exact map type `q` returned. A test should check that each of these events is tracked with the same single-entry context and properties as before.